The histogram chart has two bugs. When the view is scrolled so that the visible window nears the end of the data, drawing can read past the end of the list and crash. The vertical range also ignores each bar's lower value (downTurnover), so bars whose bottom sits below the smallest top value get clipped or drawn out of scale. Drawing should stop cleanly at the end of the data, and the range should cover every visible bar in full.

In the draw loop I read dataList at drawHistogramIndex + i, but the guard only checks i against dataList.size(). The comment above it already says that start plus count must not exceed the size, and the code doesn't enforce that. Once drawHistogramIndex is non-zero and fewer than showHistogramNums items remain, the last iterations index past the end. I'll change the guard to test drawHistogramIndex + i against the size and keep the showHistogramNums limit. Clamping drawHistogramIndex elsewhere would also work, but the loop condition is the one spot that protects every caller. The comment needs updating to say the loop now stops at the end of the list.

In the min/max scan, yMin comes only from turnover. Each bean has a bottom value too, downTurnover, and the draw code already treats top and bottom as separate values (skipZeroPoint checks both). So the lowest bottom has to feed into yMin. I'll seed yMin with the smaller of turnover and downTurnover at the first visible index, and in the loop compare the smaller of the two for each bar. yMax stays based on turnover. That's probably fine if downTurnover never goes above turnover, but I should check. Tests should cover scrolling so fewer than showHistogramNums bars remain, with no out-of-range access, and a downTurnover below every turnover becoming yMin.